The Ding app entries in the add-app container, addDingApp and addDingNotifyApp, reach the config through ConfigInterface.Companion.init() when they read DING_TAB_V3_ENABLE to pick the lightning or plain icon. Other callers use ConfigInterface.getInstance(). These two lookups should go through the same accessor, so that every config read takes one path and the icon still follows the flag.

Right now addDingApp and addDingNotifyApp each read DING_TAB_V3_ENABLE through ConfigInterface.Companion.init(), with false as the default. When the flag is true they choose icon_ding_lightning_fill, otherwise icon_ding_fill. The read happens on every call, so the icon tracks the current value. The call matches what AccessibilityUtil and RimetDynamicDrawableSpan use, and those are moving to ConfigInterface.getInstance() in the same change. I'd rather fix this file too than leave a second way of getting the config instance in place.

I'm only swapping the accessor. The key, the false default, the per-call read and the icon choice all stay the same, and isAdmin still changes only the title. Before relying on this I still need to check that getInstance() returns the same instance init() would have, and that it needs no separate setup before first use. If it did, early callers could quietly get false. A test should set DING_TAB_V3_ENABLE to true, then false, then leave it unset, and check that both methods pick the lightning icon only when it is true.